The URL-parameter parsing in RegisterActivity uses vague local names (temp, strings) that differ from the near-identical parsing in SimpleRegisterActivity. Rename them so both screens read the same and the split pieces and key/value pairs are obvious to readers. Behaviour must not change.

Today RegisterActivity splits registerUrl on "/WS\\?" into an array called temp. It then splits temp[1] on "&" into params. Each item is split on "=" into an array called strings, and the pair goes into hashMap when there are exactly two pieces. Later temp[0] rebuilds registerUrl with "/WS?". The names temp and strings say nothing about what they hold. The same routine in SimpleRegisterActivity is being aligned on parts, params, item and param, so I'm using those names here too and the two read identically.

I'm keeping this a pure rename rather than pulling the logic into a shared helper. A helper would touch both activities' structure, while the goal here is only readability with no behaviour risk. Every use of temp has to move to parts, including the later registerUrl rebuild inside the "org" branch. The existing edge cases stay as they are: an item that does not split on "=" into exactly two pieces is skipped, and a URL without "/WS?" would still fail on parts[1]. A test should confirm that hashMap contents and the rebuilt registerUrl are unchanged for a sample URL.